The serial-number screen keeps a reference to itself in a field called `context`. The headset settings screen has a field with the same name. Code that saves serials or headset settings through that field reads as if it used some general context, which is misleading. The field should carry a name that says what it holds, with no change in behaviour.

The serial-number callback sets the text views and writes the `left_sn` and `right_sn` preferences. It passes `snActivity.context` to `PreferenceHelper.putValue`. When the first serial is for side "L", it writes both the left and right keys. The second serial then overwrites whichever side it names. The field is probably the activity itself, and calling it `context` hides that. I am renaming it to `activity` on the SN activity and on `HeadsetSetActivity`. This goes with the other naming cleanups in the same pass, such as `selectedPosition` and `PollHandler`. I am not introducing a separate application context: that would change which Context the preferences are written through, which this cleanup doesn't intend.

The field declarations and every reader have to be renamed together, or the build fails. That includes the `putValue` and `removeValue` calls in the headset listener and probably other listeners I still need to search for. An Activity is a Context, so the helper calls should still accept it, but I'll check the helper's parameter type. A test should confirm that the L/R handling still stores the same serials under `left_sn` and `right_sn`, including an "L"-then-"R" pair where the second serial overwrites the right side.